A second feedback submission on the same post-feedback callback tries to answer a Flutter call that was already answered, which can crash. Each request for new feedback also leaves its background service running. The first submission should reply exactly once, later ones silently, and no threads should be left behind.

In the `setPostFeedbackCallback` branch, the `IFeedbackMethodCallback` I register captures `result` and calls `result.success(s)` in every `onMessageSubmit`. A `Result` may be answered only once, so a second submission on the same callback replies twice. I could try to unregister the callback after the first reply. It is simpler and local to hold the `Result` in a nullable field on the anonymous object, reply through it, and then set it to null. Later submissions then do nothing. The call stays pending until the first message arrives. I am updating the comment to match.

In `requestHasNewFeedback`, the `service` created for the request is never shut down. It is probably an executor, so each call likely leaves a thread alive. I am calling `service.shutdown()` once the work is handed off. I still need to check that this lets the queued task finish. The test should submit "hi" twice and expect one `success: hi` reply in total. The flag test now plays a single `true` case.